The test helpers are duplicated. ShapesTest keeps its own PNG builder, which AnimationsTest borrows. ShapesTest and GroupShapesTest each carry a private copy of the shape-id lookup. Each helper should live in one shared place, so every test uses the same version without copies drifting apart.

Right now ShapesTest.png() draws a fixed 4×3 RGB PNG with ImageIO, and AnimationsTest reaches into ShapesTest to get its picture bytes. PicturesTest already has png(width, height), which GroupShapesTest uses. That makes two PNG builders doing the same job. The private id(Shape) method, which reads getNvOProps().getNvDProps().getId(), is also written out twice, once in ShapesTest and once in GroupShapesTest.

I'll point AnimationsTest and ShapesTest at PicturesTest.png(4, 3). That keeps the same 4×3 size, so any assertions that depend on picture dimensions should still hold. Then I'll delete ShapesTest.png() along with the BufferedImage, ByteArrayOutputStream and ImageIO imports it needed. For id, I'll put one static copy on StandInTest, since every one of these test classes extends it. A separate utility class would only add another import. Once ShapesTest.png() is gone, any other caller of it will break at compile time, so I still need to search for them. Nothing new needs testing; the existing tests only have to compile and pass as they do now.